The search-people adapter is hard to read and maintain. Its imports come from a package called `unnamed` with short, unclear names such as `bk8`, `qk8`, `ti`, `tm` and `w8`, and the code calls methods like `b`, `e` and `f` on them. Nobody can tell at a glance which library calls are in use. I want the adapter, and the sibling people and follower adapters, written against the real RxJava and AndroidX APIs under their proper names, with no change in behaviour. Then reviewers and IDE tooling can follow the diffing, threading and drawable logic.

Today `SearchPeopleAVAdapter` holds its subscriptions in a public `qk8 mDisposables`. It inflates rows with `md.e(...)` and builds a `bk8<ti.c>` pipeline in `swapItems`. That pipeline wraps `peopleList`, flat-maps it to `ti.b(new PeopleListDiffCallback(...), true)`, subscribes on `yu8.a()` and observes on `ok8.a()`. It then registers the result through `mDisposables.b(...)`. `SwapItemsObserver` extends `tu8<ti.c>`. In `onNext` it clears and refills `peopleList` and then calls `result.e(adapter)`. The view holder gets its placeholder from `w8.f(context, ...)` and its follow icons from `tm.b(resources, id, null)`. All of this is plain library usage, but the names hide it.

The shapes of the calls and the existing comments tell me what each name is. The comment "Diff is computed off the main thread, then applied on it" together with the `subscribeOn`/`observeOn` pair points to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `bk8` with `just` and `flatMap` is `Observable`. The disposable container that is constructed empty and has things added to it is `CompositeDisposable`, and the observer base is `DisposableObserver`. `ti.b(callback, true)` is `DiffUtil.calculateDiff` with move detection on, and `e(adapter)` on its result is `dispatchUpdatesTo`. `md.e` with a layout id, parent and attach flag is `DataBindingUtil.inflate`. `w8.f` is `ContextCompat.getDrawable`, and `tm.b(resources, id, theme)` is `VectorDrawableCompat.create`.

I rename to the real types instead of wrapping the opaque ones behind helpers. Wrappers would keep the odd names alive and add another layer. A direct rename keeps every call site one-to-one, so the behaviour is easy to check line by line. I keep the two-argument `calculateDiff(..., true)` here. `FindFollowerRVAdapter` uses the single-argument form, so each adapter keeps whatever move-detection setting it has now. I also keep the order inside `onNext`, which swaps the list contents before dispatching. The adapters' comments rely on that ordering so that rebinds read the new data.

One detail needs a look. The locals are named `animatedVectorDrawableCompat`, and the resources are `avd_*`, yet the factory maps to `VectorDrawableCompat`. I keep the type as the existing call implies rather than silently switching to the animated class, because that would change behaviour. Whether the animated type is really intended is a separate question to check.

The same substitution has to run across the sibling adapters: `UserFollowingRVAdapter`, `FindFollowerRVAdapter`, `FollowersRVAdapter` and probably others. `UserFollowingRVAdapter` also uses a plain `Disposable`, so it gains that import. Anything outside these classes that touches the public `mDisposables` field and calls `b(...)` or `dispose`-style methods on it probably needs updating to the `CompositeDisposable` method names. I also need to confirm that the RxJava, RxAndroid, data binding, recyclerview, vectordrawable and core artifacts are declared as dependencies.

A test should pin down three things. First, `swapItems` ends with the adapter's list equal to the supplied list. Second, the diff is dispatched to the adapter after the contents are replaced. Third, the subscription is tracked in `mDisposables`, so disposing it stops pending updates. Using `RxJavaPlugins` and `RxAndroidPlugins` to force trampoline schedulers makes this synchronous. The test should also check that a null load-more entry still produces the progress view type after a swap.